The same loop, which strips the last special character from a name field, is copied into many name-input watchers across the fragments and the text watcher class. It should live in one place so that every field behaves the same and a fix needs making only once.

Right now each afterTextChanged handler, here in DrawAndCollectionPolygonFragement and in the other drawing fragments and TextNumberWactcher, has its own copy of the same loop. It walks the Editable from the end, checks each character with RegularUtils.hasSpecialCharacter, deletes the first hit and stops. The copies match now, but they are easy to let drift apart. I will move the loop into RegularUtils as a static method that takes an Editable. That needs an android.text.Editable import in a class that is otherwise plain regex helpers, but every caller already has an Editable in hand, so passing a String and returning a String would only add conversion.

The behaviour has to stay exactly as it is. Only one character is removed per call, the last one, wherever it stands. The delete fires the watcher again, which then checks the shorter text. An empty Editable, or one with no special character, is left untouched. A test should feed in strings such as "a&b%" and check that only the final special character goes and that text with none is unchanged.